The title bar class in com.ixsalia.ui.container is named TitleBar2. The "2" suffix says nothing about what the class is, and it suggests an older TitleBar still exists. Maintainers want a name that clearly marks it as the shared UI title bar. Every fragment and activity using it should move to the new name with no change in behaviour.

WeshopMarketingFragment keeps a TitleBar2 field. It implements Savable, so it overrides save(TitleBar2). That method stores the title bar so that showSaveProgress and hideSaveProgress can later swap the save button for a spinner. This is a pure rename to UiTitleBar. I'm not redesigning anything, so the import, the field type and the save parameter type change and the body stays exactly as it is. The Savable interface must change too. There seem to be at least two of them, com.ixsalia.pos.persist.Savable and com.ixsalia.tableorder.pos.industry.weiorder.Savable, and this file's import is probably one of the ones not shown. Each override then has to follow, or it stops compiling as an @Override.

Elsewhere, callers use several static factories: create, attach, from and bind. Some also reach the public btnRight, btnMore and tvTitle fields. The renamed class has to keep all of these unchanged. I'll check the layouts and any other references to TitleBar2 with a project-wide search. There is no new logic to test, so the real check is a clean build. It's also worth a quick manual save on this fragment to confirm the spinner swap still works.